The toast helper creates each toast by passing a null message to Toast.makeText and only then sets the text. That is fragile: some platform or lint checks reject or flag a null message. Toasts should be created with a valid message.

Both showToast and showToastCenter build a Toast with Toast.makeText(applicationContext, null, duration) and then call setText(message). The null only serves as a placeholder, because the real text is always supplied right after. Passing null where a CharSequence is expected is the weak spot. Depending on the Android version or vendor implementation, makeText may probably dereference it while building the default text view. Annotation-aware tooling would also flag it.

The smallest fix is to pass an empty string as the placeholder and keep the setText(message) call. The setGravity call in showToastCenter and the reuse of the static ToastHelper.toast then behave as before. I could pass message directly to makeText and drop setText. However, an empty string keeps the two methods identical in shape, and it keeps the change minimal. A test should check that both methods produce a toast showing the given message and do not fail on construction. It should also cover an empty message.